This download UI file doesn't build because its imports for colors, shapes, node setters, composer utilities, the group composer, the node applier, alignments and modifiers point at classes that probably don't exist. It should resolve to the same classes the neighbouring composable files already use, so the screen compiles and renders again.

The file imports graphics.Colors and graphics.Shapes, nodes.NodeSetters, runtime.ComposeUtils, runtime.GroupComposer, runtime.NodeApplier, and ui.Alignments, ui.ModifierRoot and ui.Modifiers. The related screens I'm fixing bind the same roles to real classes: W.q_2 for the composer, W.e_2 for the applier, I0.j_2 for node keys, runtime.ComposerUtils for utilities, and j0.b_2, j0.n_2 and j0.a_2 for alignment, the modifier companion and composed modifiers. These names are unclear, but they are what resolves. So I'm pointing this file at the same set. runtime.ComposerMarkers is already valid and stays as it is.

I'll use import aliases that keep the local names the body already uses. The other option is to rename every call site in the body, which is a much bigger change and harder to review. Colors and Shapes both become aliases of graphics.DrawFactory. Kotlin allows that, but I still need to check that every member the body calls through either name exists on DrawFactory. The same check applies to the j0 and W classes. The test is a clean compile, plus checking that kind 0 still draws the first result inside a full-size box and that other kinds take their other path.